The two preview composables for the payment-success screen (the single-schedule one and the two-schedule reschedule one) still call PaymentSuccessView with an older argument set: separate reschedule and cancel flags, clinic/time names, paid-amount, voucher and receipt strings, lab and certificate flags, and generic primary/secondary callbacks. That set no longer matches how the screen is described elsewhere in the codebase. The previews need to call the screen with its current arguments so they build and render the same scenarios as before.

Each preview builds a PaymentSuccessView with hard-coded sample data: a date, "Semanggi" as the location, an address, "13.00" as the time, and either one service name from a string resource or four test names. They pass showReschedule and showCancel, isAtClinic = false, empty paidAmount, voucherNo and receipt, orAtHomeMul, isLabQuest and showCertificate, and onPrimary/onSecondary lambdas. The composable's parameters are being renamed and reduced, much like CardVisitBranchInformation and the other PaymentSuccessView previews, so these calls have to follow.

I keep every sample value and map it onto the new argument names. showReschedule and showCancel always move together in these previews, so the single forReschedule carries the same intent. clinic becomes location, time becomes selectedTimeslot, and services becomes testNames. isAtClinic = false turns into isHomeService = true, because the flag is now stated the other way round. The empty payment strings and the orAtHomeMul, isLabQuest and showCertificate flags are no longer parameters, so I drop them. I add isSecondVisit = false and shouldShowReferral = false so both previews show the plain flow. The callbacks become onOrdersClicked and onHomeClicked as no-ops. The comment on the two-schedule preview still says it turns off isLabQuest and probably needs a look, since that flag disappears.

No logic lives here. The check is that the module compiles and both previews render: one showing the booking layout with a single subtitle line, the other showing reschedule mode with four test names. Any other callers of PaymentSuccessView still need a look against the new signature.